Two problems in the remote camera connection manager. Every call to create() or finish() leaves the old instance's work thread running, so threads pile up across reconnects. The non-USB media URL is built with the media port instead of the control port that the Vpaimedia endpoint listens on, so non-USB media requests go to the wrong port.

Right now create() overwrites sIns with a new RemoteCameraConnectManager, and its doc comment says so openly: the previous instance is never finished. finish() only nulls mCameraControlView. Each instance owns an mWorkThread, probably a HandlerThread since it has quit(), and nothing ever stops it. Repeated create calls or finish calls leak a live looper thread each time. I'll make finish() quit mWorkThread. In create(), I'll quit the existing sIns's thread before replacing it, and fix the comment to match. I'm quitting the thread in create() directly rather than calling finish() there. That keeps the replaced instance's mCameraControlView untouched, which is the smaller change. Calling quit twice, as in finish() followed by create(), should be harmless for a looper thread. Still, I want to check that nothing posts to the handler after finish(). After quit, posted messages are simply dropped.

Separately, when building the Vpaimedia URL, the USB branch forwards serverInfo.ctrlPort, but the direct branch uses serverInfo.mediaPort. That mismatch is the bug, and the direct branch should use ctrlPort as well. A test should check that the non-USB URL carries ctrlPort. It should also check that after create() runs twice, or after finish(), the earlier work thread is no longer alive.